The base activity contract has changed. Screens must now hand their view model to the base class through a getter override instead of overriding a property. Until it is migrated, the favorites activity does not compile. It overrides the old property and uses it as its view model everywhere. This activity needs to match the new contract like the other screens, so the build goes through and dialogs and sheets still get the same instance.

Right now the activity declares `override val screenViewModel: EvveNexViewModel by viewModel()`. That single Koin-delegated property does two jobs: it satisfies PilotActivity, and it is the handle the activity uses internally. Three places read it: `navigateTo` calls `getListTapAction` on it, `showShareDialog` passes it to `ShareFavoriteListDialogFragment`, and `showRevokeDialog` passes it to `RevokeSharingFavoriteListDialogFragment`. PilotActivity now expects `getScreenViewModel()` as a function. The delegated property can't simply be renamed to satisfy that, because delegation works on properties, not functions.

I'll follow the pattern DebugMenuActivity and OfferConditionsActivity use. I move the delegate into a private `evveNexViewModel` property and add `getScreenViewModel()` that returns it. Then the three internal call sites read the private property directly rather than going through the override. I could keep the delegate under a different name and route those call sites through `getScreenViewModel()`, but reading the field keeps the calls short and matches the sibling files. What matters is that the base class, `Content`, and both dialog fragments all still share the one lazily created Koin instance. Otherwise state changes made by the share or revoke dialogs would not show on screen. A test should pin that down by checking that `getScreenViewModel()` and the view model given to each dialog are the same object. The Content override and the router type parameter stay as they are.